The test class for DwfInputStream also holds tests for DwfReader: the truncated-stream checks for the reader and the check that unsigned ints with the high bit set read correctly. That mixes two classes in one test file and blurs what this suite is meant to guard. This class should cover DwfInputStream only, so that a failure here points straight at the stream. Reader behaviour should be checked in the reader's own tests.

Right now the class has two fixture helpers, in and reader. The reader helper wraps a ByteArrayInputStream in a DwfReader. One test uses it. readerReadsStopAtTheEndOfATruncatedStream mirrors the stream test: an unclosed quoted string must throw DwfException, and each read method (readString, readTextToken, readAsciiString, skipWhitespace, readAsciiInteger, readAsciiFloat) must leave read() returning -1 afterwards. readerReadsUnsignedIntsWithTheHighBitSet builds its own DwfReader, feeds bytes 0, 0, 0, 0x80 and expects 0x80000000L. None of this exercises DwfInputStream, so it does not belong in this class.

I plan to delete both reader tests and the reader helper, which has no other caller once they go. I will keep the in helper and inputStreamReadsStopAtTheEndOfATruncatedStream as they are, and the class ends after that test. I still need to check that equivalent reader tests exist elsewhere, so that the truncated-stream behaviour and the high-bit unsigned int case stay covered, especially the 0x80 byte case. If they are not there, they should be added to the reader's tests instead of being dropped. Once the reader tests are gone, the DwfReader and DwfException imports may be unused; DwfException is probably still needed by the stream test's catch block, but I should check.